When a form shows a plain message in a snackbar, the soft keyboard often stays open and covers the message. Screens need a way to dismiss the keyboard and then show the message. A null view or an empty message should show nothing, the same as the existing error snackbar.

UiUtils already offers snackbar helpers, including showErrorSnackMessage, which shows nothing when the view or the message is missing. None of them closes the soft keyboard first. On form screens the keyboard is usually up when validation or a server reply produces a message, so a LENGTH_LONG snackbar at the bottom can be hidden behind it. I want one static helper that takes a View and a String. It returns early when the message is null or empty, when the view is null, or when the view has no context. It then gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. Last, it shows a plain Snackbar.

I put the keyboard logic in the helper rather than in each fragment, so callers make one call. The InputMethodManager can come back null, so I guard that and still show the snackbar. A test should check that null or empty input does nothing, and that a valid call closes the keyboard and shows the text.